The GDT ad adapter is hard to read in a couple of places. The centering rules on the ad container and on the native express ad view pass a bare -1 as the rule value, which doesn't say what it means. The splash ad callbacks name their long parameter just "l", and the log lines print "l: …", so nobody reading the code or the logs can tell what the number is. I'd like these to read clearly without changing any behaviour, in line with the naming cleanup going on in the other adapters and helpers.

Right now the adapter builds a RelativeLayout container that fills the frame, and later a WRAP_CONTENT native express view. Both are centered by calling addRule with CENTER_IN_PARENT and -1. The -1 works because it is the value RelativeLayout uses for "true", but as a literal it reads like an error code. RelativeLayout.TRUE is that same constant, so swapping it in changes nothing at runtime and states the intent. The one-argument addRule overload would also center the view, but I'd rather keep the two-argument form and change only the literal. That way the edit stays a pure substitution of an equal value.

The splash listener's onADTick(long l) and onADLoaded(long l) hide what each argument is. From how the splash SDK uses them, onADTick probably gives the milliseconds left in the countdown, and onADLoaded probably gives an expiry timestamp. I'll rename them to millisUntilFinished and expireTimestamp and change the log labels to match. Renaming a parameter of an overridden method doesn't affect the override. The only thing that changes is the debug log text, and I should check that nothing greps those "l:" strings.

The other adapters and helpers are getting the same treatment, such as code/message in place of i/s, and context in place of activity where a Context is passed. So this file is just following that pattern. There's no logic to test here beyond making sure it compiles. I'd check by eye, or with a layout test, that the rule resolves to the same value, so the ad container and the native express ad are still centered as before.